The favorite-location picker screen lets a user pick a restaurant, but there is nothing on the screen to confirm the choice and send it back. A save action is needed, pinned to the bottom of the screen, so the picked favorite can actually be saved.

SelectFavoriteLocationScaffold currently sets a top area, a snackbarHost bound to state.snackbarState, and content that renders SelectFavoriteLocationContent(state). Nothing in it commits the selection. The screen state already exposes saveButtonText and onSaveButtonClick, so the missing piece is only the UI that reads them. I plan to use the scaffold's bottomBar slot. Putting the button inside the content instead would let it scroll away with the restaurant list. The bottomBar keeps it fixed and lets the scaffold account for its height. I use the design system's PrimaryButton rather than a local button so it matches other screens, and I pad it horizontally with symmetricPadding at SpacingScreenEdge to line up with the screen edges.

Two points still need a check. First, that the content lambda passes no inner padding to SelectFavoriteLocationContent, so the last list item may be hidden behind the bar. Second, how the button behaves before anything is picked, which depends on what onSaveButtonClick does. A UI test should confirm the button shows saveButtonText and that tapping it calls onSaveButtonClick.